The income-detail item binding stores and reads the refund item under a field name that does not match the naming the other item bindings are being aligned to. The setter and the binding pass should use the one agreed field name, so the project builds and the list rows show the item's data.

Today setRefundItem writes the bean into mRefundItem, and the bind pass copies mRefundItem into a local called refundItem. From that local it derives refundItemAmount, refundItemPolicyName and the related strings. The sibling bindings are being moved to one agreed field name each, with some going to an m-prefix and some dropping it. For this class the field should be refundItem, which is probably the name its base binding declares. Any other place that still refers to mRefundItem needs a look.

After the rename, the local and the setter parameter both shadow the field. In the setter, this.refundItem is enough. In the bind pass I qualify the read as IncomeDetailItemBindingImpl.this.refundItem, which matches how BankCardItemBinding and IncomeDetailBinding handle the same shadowing. I prefer this to renaming the local, because every derived name starts with refundItem. The dirty-flag handling stays as it is.

A test should set a bean and run executePendingBindings, then check that the amount and policy-name texts come from that bean. It should also set a null item to cover that path.